The shared click listener that dispatches on a case number is harder to read than it should be. Several branches build local values that nothing uses, an import exists only for those values, and the overlay is hidden with a bare number explained by a comment. The text-clearing branch also treats its target as a player overlay, though all it does is clear a text field and refresh an end icon. The class should read plainly and name that target for what it is, with no change in behaviour.

Right now case 1 reads `PlayerActivity.playlistUrls` into an `ArrayList` local that is never used. It then hides `nextEpisodeOverlay` with `setVisibility(8)`, guarded by a comment that says 8 means GONE, and after that calls `clearProgress()` and `finish()`. Case 2 reads `SupportChatFragment.$stable` into an unused `i2` before it dismisses the fragment. Case 3 casts `target` to `PlayerOverlay`, takes its `editText`, and if that is non-null clears the text when `getText()` is non-null. It calls `refreshState()` either way. Nothing in that branch is about a player overlay. It is the clear-text end-icon behaviour, and the type should say so.

I will delete the dead locals and the `java.util.ArrayList` import, since those locals were the only things that used it. I will use `View.GONE` in place of the literal, which makes the comment unnecessary. Case 3 will cast to `ClearTextEndIconDelegate`, and that type has to expose `editText` and `refreshState()`. Whichever code creates this listener with case 3 probably passes that delegate already, but I still need to check so the cast cannot fail at runtime. The same tidy-up is going through the sibling runnables, so the style stays consistent across them.

Behaviour must not move. Case 1 still hides the overlay before clearing progress and finishing. Case 3 still skips the whole branch when `editText` is null and still refreshes when `getText()` returns null. Tests should pin down these points: a case 1 click leaves the overlay GONE, clears progress and finishes the activity; a case 3 click empties the field and calls refresh; and a null `editText` does nothing.